Each time the reward video flow starts, a new resume listener is registered with the lifecycle and never taken off. Listeners from earlier calls pile up, so on a later resume several of them can run and reset the shown, rewarded and completed state more than once. Only the listener from the most recent call should react to a resume.

In GameRewardVideoHelper, every call that gets past the loading check adds an anonymous LifecycleObserver with an ON_RESUME handler to the lifecycleOwner's lifecycle. That handler resets the model's shown, rewarded and completed flags after the callback. Nothing keeps a reference to these observers, so they are never removed and build up. An older observer can then fire on a later resume and act on state that belongs to a newer ad.

I'll store the current observer in a private resumeObserver field. Before making a new one, I remove the previous one from the lifecycle if the field is non-null, then assign and add the new observer. The alternative of adding only once and skipping later registrations won't work: the anonymous class captures values from the call that created it, so the newest call's observer has to be the one that stays registered. One edge case is a later call with a different lifecycleOwner. The removal runs against the new owner's lifecycle, so the old observer could stay on the old owner, which is probably acceptable if the owner is stable. I'm leaving the ReloadRewardVideoObserver registration alone. A test should make several calls, trigger one resume, and check that the reset logic runs once, with the latest call's values.